The map's layer canvas offers no way to tear it down once it is no longer needed. It also cannot tell callers whether the device can draw the tilted 2.5D map view, or whether it has a touch screen. Menus and view options need to decide what to offer, and the canvas needs a clean shutdown that stops its animation and drops its layers.

LayerCanvas already has resetAnimation and clearLayers. clearLayers empties the layers vector and sets layerCount to 0. Nothing combines the two, so a caller that is done with the canvas would have to know to call both. I'll add a dispose that runs resetAnimation first, so the animation isn't touching layers that are being cleared, and then clearLayers. The canvas is not used after that.

For the capability checks, the 2.5D view tilts the map with android.graphics.Camera. So I probe for that class with Class.forName and catch Throwable, not just ClassNotFoundException, because a linkage error should also count as "not supported". For touch, I read the touchscreen field of getResources().getConfiguration() and compare it against Configuration.TOUCHSCREEN_NOTOUCH. That treats the undefined value as touch-capable, an edge case to keep in mind. The MenuItem5 toolbar with its 3D entry probably uses these checks, so its callers still need wiring. Tests should pin down that dispose leaves layerCount at 0, that the Camera probe gives a stable answer, and that NOTOUCH yields false.